The dustbin screen's test only covers single stories in the Story tab: one is listed, recovered by setting deleteStatus 3, or deleted for good. The toolbar's clear-all and recover-all actions have no coverage at all, and neither do past files or days in the dustbin. This matters because those two actions are the quickest way to lose or restore many things at once. I want the dustbin test to show that on every tab, clearing all empties the table behind that tab, and recovering all sets every binned row back to deleteStatus 3.

The dustbin activity test, DustbinActivityTest, currently builds only the Story and LocalMedia tables in setUp, the way the splash does it. It calls dropTable to create a missing table and syncTable to add columns. Its cases bin a story with deleteStatus 2 and then act on a row in the Story tab's list through tv_recover or tv_delete. Nothing exercises the toolbar-level actions, and nothing touches the PastFile or Debris tables, even though the dustbin pager has tabs for them too.

To cover the bulk actions on all tabs, setUp has to prepare PastFile and Debris in the same drop-then-sync way. Otherwise inserts into those tables may hit a table that is missing or lacks columns. Each test then needs one binned row per kind. A story goes in through the existing binnedStory helper. A past file with a local id, a name and deleteStatus 2 is inserted directly, and so is a Debris day with a label and deleteStatus 2. I keep the rows minimal because the action should work on whatever the tab has loaded. I should probably check that PastFile and Debris need no further fields to load in their tabs.

Clear all and recover all share the same interaction: switch the ViewPager to a tab, tap the toolbar icon (iv_clear or iv_recover), and confirm via tv_sure in the latest dialog. So I factor that into one helper that takes the action id and loops over the three tabs. Writing three near-identical tests per action would be wasteful. I call setCurrentItem without smooth scrolling and settle after each step, because the fragments probably query on a background thread. Tapping the toolbar icon, rather than calling a fragment method, matters here. The real risk is that the activity sends the action only to whichever fragment it thinks is current. Going through the UI tests that routing.

The assertions read the database, not the adapters. For clear all, every table should count zero rows. These rows were never synced, so deleting them outright is the expected outcome, the same as the single delete case. For recover all, each table should have exactly one row with deleteStatus 3. One edge case stands out. If the toolbar action only reached the first tab, or always the same fragment, Story would pass and the other two counts would fail. That is exactly the bug these tests should catch.

Related tests in the project are moving the same way, towards covering past files and days: the search test gains tabs for them and a statistics test counts them. Those suites also add PastFile and Debris to their table setup. So this file follows the same pattern rather than inventing a new one.